Several navigation entry points in ActivityNavigator launch screens with intent extra keys that the target screens do not read, or point at screens that are not the right destination. The upgrade URL never reaches the login screen. Event history detail opens with no history item. Journey, offers and VHC tool pages open a web view with no URL. Reward detail bypasses the proper chooser flow. The entry detail screen is launched even though it is not available. These paths should open the intended screen with the data it expects, and the unavailable one should be reported as unavailable.

Today each of these methods builds an intent with screen(...) and attaches extras whose names look plausible, but they do not match what the destination activities read. restartAppWithUpgrade passes "UPGRADE_URL" to the LOGIN screen. The login side probably reads "LOGOUT_APP_UPDATE_PLAYSTORE_URL", so the Play Store link never arrives. showEvent passes "EVENT_ID" to OFEHistoryDetailActivity, which probably expects "HISTORY_ID". showOffersPage and showVhcTool both target CustomWebViewActivity but use "OFFERS_URL" and "VHC_TOOL_URL". That web view takes a single generic URL key, "WEBVIEW_URL". In each case the screen opens with a missing value and silently shows nothing useful.

The fix for those is to rename the keys to what the receivers consume. I keep the other extras as they are: LOGOUT_REASON_KEY, PAGE_TITLE and VITALITY_MEMBERSHIP_ID. I also keep the flags on the login intent. I could add aliases on the receiving side, but that spreads the mismatch around. The navigator is the single place that builds these intents, so correcting it here is cleaner.

showJourneyUrl currently targets PartnerWebViewActivity with "JOURNEY_URL". Since journeys are just URLs, I route them to CustomWebViewActivity with "WEBVIEW_URL" too. All web-backed pages then share one screen and one key. Before relying on that, I need to check that nothing partner-specific was handled in the old activity.

The reward detail methods, showRewardDetail and showRewardDetailV2, launch ChooseRewardActivity directly with "REWARD_ID". The project already exposes target.openChooseReward(activity, rewardId, false), which encapsulates how that screen wants to be opened. Delegating to it avoids duplicating intent construction. I pass false for the third argument. Its exact meaning needs a check against openChooseReward, but it probably corresponds to the default, non-special entry. Both variants end up identical, which matches their current identical bodies.

showEntryDetail points at a PointsMonitorEntryDetailActivity class name. That screen is not something we can open here, so launching it would fail at runtime. I replace it with unavailable("EntryDetail"), consistent with how other unsupported destinations in BaseNavigator are probably handled. That gives a controlled outcome instead of a crash.

Tests should start the navigator methods with a recording context and assert on the resulting intents. Each should have the right component and the exact key names: WEBVIEW_URL for offers, VHC and journey, HISTORY_ID for events, and LOGOUT_APP_UPDATE_PLAYSTORE_URL alongside LOGOUT_REASON_KEY plus the NEW_TASK|CLEAR_TASK flags for upgrades. A test should also verify that showRewardDetail and showRewardDetailV2 call openChooseReward with the given id and false. Finally, it should confirm that showEntryDetail hits the unavailable path rather than starting an activity.